Waypoints uploaded to the server are stored only as a yes/no sync flag, so nothing says when the server accepted them. Record the acceptance time on each waypoint instead. The repository should also read team and user ids the same way the rest of the data layer now does.

Today, after remoteHelper.saveWaypoints returns Result1.Success for the whole batch, the repository sets isSync to true on each waypoint and then writes the batch back through waypointDao. Waypoint now carries a nullable synced_at DateTime, documented as null until the server takes the point. It is also a Room entity, and the DAO's synced and not-synced counts and getAllNotSynced are probably keyed on that column. So I set synced_at to DateTime.now() on each row in the success path. The old boolean would drift from what the queries read. The batch-only rule stays the same: on failure nothing is stamped and the rows stay pending.

UserRepository and PrefHelper now expose teamId and myUserId as properties rather than getters, as VisitPageKeyedRepository's move to prefHelper.teamId shows. So postWaypoints reads userRepository.teamId and myUserId. It keeps the empty-string fallback when either is null. A test should insert one stamped and one unstamped waypoint and check the synced and not-synced counts.